In the room default-channel settings, tapping a channel row should save it as the new default. Tapping the channel that is already the default should do nothing. The row click handler still uses the adapter's old "disabled item" interface and must be updated to the adapter's reworked API.

RoomMemberClickListener implements the adapter's ItemClickListener. Today it skips any position where isItemDisabled returns true. For every other position it passes getDataItem(position) to RoomDefaultChannelFragment.selectChannel, using handler.fragment. ListAdapterInitializer builds the adapter, registers this listener through setOnItemClickListener, and holds the fragment. The fragment now exposes selectChannel as a @JvmStatic companion function, so this Java class can call it statically. The adapter's listener interface and accessors are being renamed, so this class has to follow. The only row that should be inert is the current default, so I frame the guard as "is this position selected" rather than "is this position disabled". The item is then read as a channel, not a generic data item.

The behaviour is meant to stay the same. A tap on the current default is a no-op. Any other tap starts the save flow, which shows progress before the request launches. Other callers of the adapter's old names probably need a look. A test should pin two things. A click on the selected position never reaches selectChannel. A click elsewhere forwards exactly the channel at that position, with the handler's fragment.